The listener behind the buttons of the "add songs to playlist" screen (back, select all, add selected, and the fallback that opens home) is very hard to read. Its null checks, navigation calls, adapter refresh, coroutine launch and collection helpers all go through short, unclear names. That makes it hard to review or safely change. I want this listener to say plainly, with the real AndroidX, Kotlin and coroutine API names, what each button does. The visible behaviour of every button must stay exactly as it is now.

Right now each branch of AddSongsClickListener.onClick does the right things, but the calls give no clue about their meaning. Type 0 checks the fragment and calls n() on its nav controller. Type 1 reads the header checkbox and copies its state onto every item. It then calls updateSelectAllState and adapter.a.b() once the loop finishes. Type 2 collects the selected media and maps each one to a SongEntity. If anything is selected, it launches the save on the fragment's lifecycle scope, refreshes the main view model's playlist and navigates up. Any other type builds the home deep link with Uri.parse and navigates to it.

The only way to read this code is to already know what x4.g_2.f, se.k_2.B, se.q_2.N, ib.c_2.e, f.d_2.g and androidx.navigation.n_2 stand for. From how they are used, they are probably the Kotlin intrinsics null checks, collectionSizeOrDefault, first, the lifecycle-scope getter, coroutine launch and the deep-link request builder. So I will call Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, NavController.navigateUp and navigate, RecyclerView's notifyDataSetChanged, and LifecycleOwnerKt.getLifecycleScope. I will use BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, plus CollectionsKt helpers. Sibling observers and click listeners are being cleaned up the same way, so this screen should match them.

I considered leaving the lazy fields in place and only renaming the calls. The fragment already wraps these fields in accessors, though. Reading navArgsLazy.getValue() and casting it, or mainViewModelLazy.getValue() and casting it, leaks plumbing into the listener. I'll call getNavArgs().getArgPlaylistId() and getMainViewModel() instead. Those accessors still need a look on the fragment side to confirm they return the same objects the lazy fields did. The navigation args are still read once per song, as before.

For the save, I'll launch a lambda that calls AddSongsToPlaylistContinuationKt.insertSongsToPlaylist with the fragment, the songs and the continuation. That replaces constructing the continuation object by hand. The old call passed what is probably the main dispatcher, a start value of 0 (the default) and a default-mask argument, so main plus DEFAULT should keep it equivalent. I need to check that insertSongsToPlaylist exists and does what the old continuation did. The unused dispatcher local and the defaultIndex locals stay; they do nothing either way.

The ordering and conditions have to stay the same. In select all, notifyDataSetChanged must still come after every item's flag is set. The checkbox state must still be read once, so unchecking the header still clears every selection. In add selected, an empty selection must still do nothing: no save, no refresh, and no navigation. When songs exist, the refresh and navigateUp still run right after the launch without waiting for it. The refresh still receives only the first song via CollectionsKt.first, which cannot throw because songs is known to be non-empty there. The fallback must still treat any type other than 0, 1 or 2 as "go home", using the same URI string.

A test should drive each type against a fragment with a fake nav controller and adapter. Back should navigate up exactly once. Select all with the header checked, then unchecked, should flip every item and notify the adapter once. Add selected with nothing checked should cause no save, no refresh and no navigation. With two checked songs it should pass the playlist id from the args into both entities, hand the first song to refreshMusicPlaylist, and navigate up. An unknown type should request the home deep link.